User-facing error messages are shown through different helpers across the app. AiPlayerEngine uses MessageHelper, and the login panel uses MessageUtils. The goal is for every such error to go through one shared toast utility, so that popups look and behave the same everywhere and there is a single place to maintain.

When an AI speech request fails, AiPlayerEngine logs the status message under "tag_ai_media". It then calls MessageHelper.show with that message and calls listener.onError with -2. All of this sits inside a try/catch on Throwable, because result.getStatus() can be null. LoginPopView does the same job through MessageUtils.show. Having two message helpers is probably the reason popups are inconsistent. The fix is to switch both callers to ToastUtils.show from the toast package and change the imports to match.

I keep the call shape, a single string argument, so the surrounding try/catch and the onError code stay unchanged. If ToastUtils.show throws on a null message, the catch still logs "result error null", as it does now. Other callers of the old helpers probably exist and need a search. I also need to confirm that ToastUtils.show is safe to call from whatever thread the result callback runs on. A test should check that a failed result still shows the status text and still calls onError with -2.